Several things misbehave in the practice image screen. A category whose image count fills its pages exactly, such as 18 images at nine per page, gets an extra dot and an empty page before Next moves on to the following category. From category 31 onward, Next on the last category tries to load a category that doesn't exist instead of wrapping back to the first. Back closes the screen without waiting for the ad to be dismissed. A failed launch can leave the progress indicator spinning. When the pack server can't be reached, the download dialog shows a negative size. All of these should behave sensibly.

Paging everywhere in this screen treats total / count as the index of the last page, with count fixed at nine. That works for 20 items, where 20 / 9 is 2 and page 2 holds the last two images. It breaks for exact multiples: with 18 items, 18 / 9 is also 2, but the items only fill pages 0 and 1. The result is an extra dot, an empty page reached by Next, and a -3 jump to the last page that lands on nothing. The last index really lives on the page containing index total - 1. So every place that derives the last page needs to use (total - 1) / count. That includes the check in nxtPrevClickListener, initNextPrevious, every pageCategoryN assignment before updateDots, and the -3 branch that sets page. I would rather fix the formula in all of them than add a special case for remainders, because the checks must agree with one another. If the Next listener and the dots disagree, the user sees a page count that doesn't match where Next actually goes. The Javadoc on count and on the listener also describe the old divisor, so they should state the new one with the 18-item example.

The category hand-off from category 30 through 49 uses directoryName.size() > 1 as its test for whether a following category exists. Since the size is almost always above one, Next on category 31 of a 31-category set calls getCategory32Images even though there is no 32nd directory. The else branch, which updates the dots for category 1, is never reached. Each branch should instead require more than N directories when category N is loaded. Then category 31 with 31 directories falls through to the else branch. I'll check that the earlier branches below 30 already follow that pattern. Probably they do, since the test that steps through the first categories one by one expects each Next to reach the following category.

onBackPressed currently calls super.onBackPressed() after both branches. So the activity finishes right away even when an ad is shown and the listener is meant to finish only after dismissal. Dropping the super call leaves finishing to the two branches. Those branches finish on their own: directly when there is no network, and from the ad callback otherwise.

In the method that ends by calling startActivityForResult with 191, the catch block only logs. Whatever turned the progress indicator on is left running. The catch should also call setProgress(false).

RetrieveFeedTask returns conn.getContentLength() as the size. That value is -1 when there is no length header and, probably, when the server can't be reached. The connection is also never released. I'll cast to HttpURLConnection to disconnect it after reading the length, and add that import. In the post-execute path, when flagMB is 1, a negative finalsize should pass an empty string to DownloadStickDialog instead of a negative megabyte figure. I still need to confirm that DownloadStickDialog hides txt_msg_mb when it gets an empty string.

Tests should pin several behaviours. First, a category of 18 images followed by one of 4 shows dot2 but not dot3. Next from there shows a full page of nine, the following Next reaches the second category, and Previous returns to exactly those nine. Second, with 31 single-image categories, Next from tab 31 shows category 01. Third, pointing the first sticker URL at an unreachable local port and opening the download tile leaves txt_msg_mb gone. The existing walk through all 50 categories should keep passing.